The messaging helper in the web view plugin names its parameters msg1 and msg2. Readers cannot tell which argument is the Unity method name and which is the payload. I want descriptive parameter names, and no change in behaviour, so that callers and log readers can follow it.

SendMessage(String msg1, String msg2) does one of two things. If forNativeSampleActivity is set, it logs the pair under the "Auth" tag. Otherwise it forwards the pair to UnityPlayer.UnitySendMessage(m_gameObjectName, msg1, msg2). The second argument of UnitySendMessage is the method to invoke on the game object and the third is the string payload. So msg1 is really a method name and msg2 is the message. That meaning only shows if you already know the Unity API. I'll rename the parameters to methodName and message and update the debug log, the Auth log and the forward call.

This is a local rename inside a private method, so no callers need touching. The argument order stays the same, and the log text only changes in how the source reads. The same naming cleanup runs across sibling classes, such as PostURL's _apostData and AuthResult's t. No new test is needed. Existing behaviour, including the null check on forNativeSampleActivity, stays identical.